When running SVC CLI commands with retries, a failed attempt (a null process) makes the code set up a fresh SSH session without closing the old one. Stale connections then pile up. A null session can also throw. Each retry should release the previous connection cleanly.

In the retry loop, each command gets up to EXECUTE_CLI_RETRY_TIMES attempts. When sshSession.executeCommand(cli) returns null, the code logs a warning, sleeps 250 ms, and then uses accessInfo (and keyPath, when set) to build a new session. The old sshSession is never disconnected, so every failed attempt probably leaves a connection open on the storage side. The same pattern appears in the second retry path further down. Also, if re-establishing the session ever leaves sshSession null, the next iteration dereferences it and throws.

My fix is to disconnect the existing session right after the sleep and before reconnecting, in both places. I wrap the call in a catch of Throwable, because a broken session may fail on disconnect and that must not abort the retry. I also add a guard at the top of the loop that breaks out when sshSession is null. That cli then adds no result entry, which matches the existing comment. A test should check that disconnect is called once per null-process retry, that an exception from disconnect is ignored, and that a null session ends the loop without an exception.